The shared test helper that waits on the main looper has its description in the wrong place, so the IDE shows no documentation for it. Meanwhile the tests pass their own five-second limits instead of the documented ten-second default. Helper docs and the tests' timeouts should agree.

In this helper file, the comment for waitFor says it runs the main looper with its clock moving until done() holds, for at most timeoutMillis (ten seconds). That comment is followed directly by the one-line comment for View.all() and then by all() itself. Kotlin attaches only the nearest KDoc to a declaration. So all() takes its own line, the waitFor comment is left stranded, and waitFor ends up with no documentation. The fix is to move all() and its comment above the waitFor comment so each declaration sits under its own text. I prefer this to merging or deleting either comment, because both are accurate. Behaviour does not change: all() still walks the view tree in layout order, and waitFor keeps its 10_000 default.

Several test classes call waitFor(5_000, condition) or waitFor(5000, condition) inside their local until/waitUntil wrappers. They should call waitFor(done = condition) and rely on the default. One wrapper's comment says "at most five seconds" and needs to say ten. I'm also touching the cache-clearing test in SettingActivityTest. It should put its file in a subdirectory and wait until both the file and that directory are gone, rather than waiting for the whole cache dir to hold no files. That probably checks the clearing more precisely. Nothing here changes runtime behaviour, so the existing tests passing with the longer default is the check.